Several test classes each advance the main looper's clock their own way. Some have a private helper, one has a helper taking seconds, and others spell out the Robolectric looper call inline with a Duration. The same idea is written several ways with different units. That makes the timing tests harder to read and compare, and it invites mistakes when one is copied into another. Every test should advance the app's clock in one consistent, readable way, counted in milliseconds.

Right now the crop-animation test in LibraryTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, for steps of 100 and 1100 ms. ExamTest keeps a private tick(long ms) doing exactly this. AdsTest has its own idle(long seconds). StartTest and PracticeTest inline the call with Duration.ofSeconds. All of these do the same thing: run the main looper on by some time so timers and delayed posts fire. The duplication exists only because no shared place offers it.

Every one of these classes extends AppTestBase, so that is where the helper belongs. I'm moving ExamTest's tick(long ms) there as a protected static method with a short doc comment, and the base class gains the java.time.Duration import. I'm choosing milliseconds over AdsTest's seconds because the animation test needs sub-second steps. Then I replace every call site. Seconds become ms: idle(9) becomes tick(9000), Duration.ofSeconds(3) becomes tick(3000), 20 and 30 seconds become tick(20_000) and tick(30_000). I have to get each conversion right or the ad-interval assertions will quietly shift.

Afterwards each test file drops its now-unused imports of Looper and Duration. Where shadowOf is no longer used, the static shadowOf import goes too (AdsTest and PracticeTest). ExamTest, LibraryTest and StartTest probably still use shadowOf for dialogs or other shadows, so those imports need a check rather than blind removal. This adds no new behaviour, so no new test is needed. The existing timing assertions (animation widths, finish counts, ad request counts) should pass unchanged, and that is the check.